In NowAchieveFragment, the onNext callback names its parameter commodityEntityList, but it receives performance entries, not commodities. The name misleads anyone reading or maintaining the achievement list code. Rename it to something neutral that fits the data, and leave the behaviour exactly as it is.

In NowAchieveFragment the onNext callback gets a List<PerformanceEntity> but calls it commodityEntityList. The name was probably carried over from a commodity screen, and it suggests the wrong data. The logic is simple. It sets mHasLoadedOnce to true, and only when the list is non-null and non-empty does it clear the adapter's list, add the new items and call notifyDataSetChanged. Then it stops the refresh on list_achievelist. I'll rename the parameter to list, which fits the generic type and matches how the sibling fragments use names that describe the type, such as listResultEntity.

This is a rename only, and the parameter is local to the callback. That means the null check, the isEmpty check and the addAll call are the only other places I have to touch. Nothing outside the method changes. The existing comments still hold: an empty or null result keeps the rows already shown, and onError leaves mHasLoadedOnce false so a later lazyLoad can retry. No new test is needed. It's enough to check that the project still compiles and that the achievement list loads as it does now.